The bottom-menu setup in the FIPE table screen uses throwaway local names: the menu buttons are held in variables called linearLayout, linearLayout2, linearLayout3 and linearLayout4, numbered out of order. In addMeuAnuncio, an InfoNotificacaoApps is stored in a local that is never read, which draws an unused-variable warning. Other activities in the app share the same bottom menu and have similar naming problems. The handlers should stay exactly the same, but each variable should be named after the button it holds, so readers can tell which click goes where. All screens should follow one naming pattern.

In AppTabelaFipeActivity, addMenuAction highlights the FIPE tab and then wires four LinearLayout buttons. Each button opens another screen: the placa query (AppConsultaPlacaDoVeiculoActivity), the multa query (AppConsultaDebitoMultaActivity), AppGasolinOuEtanolActivity and AppMenuFipePlacaActivity. The locals holding them are linearLayout, linearLayout3, linearLayout2 and linearLayout4, in that order. The numbers say nothing about which view they hold, so you have to look at the R.id argument to know which listener belongs to which tab. addMeuAnuncio assigns a new InfoNotificacaoApps to a local that is never used. The constructor is probably called for its side effects, so the object still has to be built.

The fix is to name each local after its view id: linearButtonMenuPlaca, linearButtonMenuMulta, linearButtonMenuAlcoolOuGasolina and linearButtonMenuMenu. That matches how the sibling activities already name, or will name, the same buttons. The Álcool id has an accented character, which Java identifiers allow. Even so, I'll spell the variable in plain ASCII, as the other screens already do, and leave the resource id alone, since changing it would mean editing the layout. For addMeuAnuncio I'll keep the constructor call as a bare statement. Dropping the call would be wrong, because the constructor probably sets up the notification or ad view.

I could pull the four nearly identical listeners into a helper that takes an id and a target class. Each activity already repeats this block, though, and some listeners may carry their own extra logic in the bodies. A helper is a bigger change than a naming cleanup calls for. The same renaming goes through the other activities. In AppConsultaDebitoMultaActivity some names are actively misleading, for example linearButtonMenuTabelaFipe holding the placa button. Other small tidy-ups elsewhere are unnecessary casts on findViewById in AppMenuFipePlacaActivity and a vague boolean b parameter in onFocusChange in AppGasolinOuEtanolActivity.

Behaviour does not change. A test, or a quick manual pass, should confirm that on the FIPE screen each of the four tabs still opens its activity, and that the notification and ad still appear on resume.